Lazy-initialised fields in `PaymentItemDialog` and several other screens are typed and built with unclearly named helpers, `e_2.b` / `j_2` and `d_2`. Readers cannot tell these are ordinary Kotlin lazies. They should use the standard `kotlin.Lazy` type and `LazyKt.lazy` factory instead.

Today `PaymentItemDialog` declares `paymentItem` as `j_2` and fills it in the constructor with `e_2.b(...)`, passing a `Function0` that reads the fragment's arguments. The comment says the arguments are read on the first `getValue` rather than in the constructor, so this is really a plain lazy delegate. The odd names hide that. The other screens follow the same pattern: single-argument `b(...)` for the default lazy, and `a(LazyThreadSafetyMode.NONE, ...)` for the unsynchronised one. I could rename the helper classes in place, but the Kotlin stdlib already offers exactly these, so I'll swap the type to `kotlin.Lazy` and the factory to `LazyKt.lazy`.

The deferred read has to stay intact. The `Function0` is untouched, so arguments are still only fetched on first access. Every other file that imports `e_2`, `j_2` or `d_2` needs the same treatment, including ones like `FilterActivity` that keep other imports such as `h_2` and `l_2`. Whether the old helpers are still used anywhere else probably still needs a check. A test should confirm that `paymentItem` returns the argument-derived value and that `invoke` isn't triggered during construction.